On the BAB422 form's page 10, the third field (F3, "SL") does not behave like F1 and F2. Its attribute slots appear to clash with numbers the page already uses for its own attributes, so its value and observer wiring can interfere with them. F3 should get its own unused slots, wired to the same observers. Sibling pages 11–16, 29, 30 and likely others have the same problem and need the same fix.

In Page__BAB422__sid10, F1 starts at 1654 and F2 at 1659, and buildRef wires their second slots (1655 and 1660) to ValueNothing with observers. F3 is a Field__StandardString built at base 1662, so its wiring lands on attr[1663]. But the same buildRef also calls setExpr(1663) on subNode[1], a page attribute. I think this overlap is the bug: slot 1663 is probably meant for subNode[1]'s expression, and F3's setExpr/setObserver on it likely collides. The range just after "nr" at 1649 looks free, with 1652 and 1653 below F1's 1654. So I'll move F3's base to 1652 and point its ValueNothing expression and its observers (attr[459], attr[458]) at 1653.

I'll keep subNode[1].setExpr(1663) unchanged, since that slot is the one that belongs to the page. The other option, renumbering subNode[1], would disturb references I'm less sure of. Each affected sibling page gets the same shift of ten: base minus ten, value slot minus ten, same observers.

Before relying on this, I still need to confirm that 1652 and 1653 aren't used anywhere else. A test should build each page and check two things: F3's value slot differs from subNode[1]'s expression slot, and changing attr[459] or attr[458] updates F3 without touching subNode[1].